The Mine tab of the main screen currently shows the plain profile page, which leaves out the user's points and VIP expiry. Switch the tab to the fuller profile page so users can see their points balance and membership state. Update the tests that reach into the tab.

MainActivity's page factory returns a ProfileFragment at position 3. This recharge test taps rb_mine, finds that fragment among the support fragments, and reads the points through its data binding, via binding.getUserInfo().getPoints(). Once the factory returns MineFragment instead, the instanceof search no longer finds anything, so `mine` stays null and reading `mine.binding` throws a NullPointerException before the assertion runs. I could keep ProfileFragment and add the points and VIP fields to it. But the other page already shows them, so pointing the tab at that page is the smaller step.

MineFragment exposes plain views, not a binding model. So the check has to read the text the user actually sees: pointsView should show "60". This is a string comparison, not an int comparison. The Bean-level assertion of 60 points stays, so the test still checks both the stored user info and what is displayed. Other tests that use binding fields such as iconOne or iconTwo probably need their own view references too.